The notice presenter and many other presenters fetch the auth token through an unclear helper call, `j_2.Z()`. Nobody reading the request code can tell what is being sent. We want these call sites to say plainly that they pass the user's token, so the request code is easier to maintain.

NoticePresenter picks between two endpoints. It calls getSysMsg when msgKind equals "805305" and getMyMsg otherwise. Both pass `j_2.Z()` as the token, then lastId, cursor and a page size of 10. `j_2` lives in androidx.appcompat.widget, and its method names tell the reader nothing about what they return. Callers elsewhere show that `Z()` is the token, `Y()` the country code, `V()` the trade account type and `h0` an event logger. The same class is used across invite, feed, order history and splash code.

I'll rename the helper to something readable and give its methods descriptive names, such as `getToken()`. This is better than adding a thin wrapper next to it, which would leave two names for the same thing. Every importer has to be updated together, or the build will break, and the Firebase comment in the splash observer should change too. The logic stays as it is: same branch, same arguments, same page size. So the check is simply that the project compiles and that notice requests still send the token.